When a registration parameters object is turned into a string (for logs, debugging output or crash reports), the user's plaintext password appears in it. The password should be masked in that output, and all other fields should stay as they are now.

`RegistrationParamsDto.toString` builds one string that interpolates every property, and `password=$password` is among them, so the raw password ends up wherever the object gets printed. The class overrides `toString` by hand. `RegistrationParamsDto` is a plain class, not a data class, so without the override it would print only the class name and a hash code; the leak comes from that interpolation. The narrowest fix is to change only that one interpolation and keep the prefix from `O.a(25773)` and the order of the other fields the same. Anything that reads these strings then keeps working. I don't try to work out what that prefix says.

I use `password?.let { "***" }`. A null password still prints as "null" and a present one prints as "***". That keeps the difference between a missing password and a set one, which helps debugging and reveals nothing else. I don't drop the field, so the output shape doesn't change. The equality and hash comment is about comparison, not printing, so `equals` and `hashCode` stay as they are. A test should build the DTO with a known password and assert that the string contains "password=***" but not the password itself. A second case with a null password should check that it prints "password=null".